Translation state and JSON helpers are reached through `LanguageUtils` and `JsonUtils` objects, and callers are inconsistent: the menu calls `isGoogleLoaded()` as methods while other files read properties. The accessors should be uniform and idiomatic Kotlin, so every caller reads translation state the same way and the call sites stay short and readable.

In the menu adapter, the red highlight for the TRANSLATION item depends on `LanguageUtils.isGoogleLoaded()`, `isTranslateEnabled()` and `isPageTranslated()`, all called as functions. Elsewhere, for example in tab setup, the same state is read as `LanguageUtils.isPageTranslated` properties. The clipboard action uses a `setUserTranslateLanguage` setter, and the JS status handler writes `caiyunLoaded` but reads `isCaiyunLoaded`. I want to move these to top-level members in `alook.browser.utils` and import them by name. That gives one property-style spelling for reads and writes. It is better than keeping the object and adding more getters, because those getters are exactly what makes the call sites differ. The JSON helpers become extension functions on the same principle.

In this file I only swap the import and the three reads. The condition keeps its shape: && binds tighter than ||, so the translation clause still pairs only with TRANSLATION, and the TourState clauses stay as they are. The other callers need the same rewrite. Any caller I have not found yet, including other uses of `LanguageUtils` in the tab controller, still needs a check. A test should confirm that the TRANSLATION item turns red whenever any of the three flags is true, and not otherwise.